The API response callbacks in LandingPageActivity and many other activities compare response codes against bare numbers (200, 401, 606). The meaning of each number is unclear at the call site, and the same values are repeated everywhere. The handlers should check against named response codes so the branches read clearly and stay consistent across screens.

Right now the landing page callback branches on the raw integer code. 200 parses the response. 401 calls sessionExpireAction(). 606 calls callNoInternet(). Anything else shows the commonerror toast. ForgotPasswordActivity, EventsDetailActivity, LunchCalendarActivity, AboutUsActivity, ClassmateDetailPageActivity, AllTeachersListingPageActvity and BuzzbookActivity repeat the same three literals. 606 in particular is not a standard HTTP status, so its meaning only shows up in comments. I'll compare against SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION instead. All these activities extend ParentActivity, so the names probably resolve through it or an interface it implements. I still need to check where they are defined and that their values are exactly 200, 401 and 606.

Behaviour must not change. Every branch, including the fallback toast and the existing try/catch, stays the same. Only the comparisons change. A good check is a test that feeds each code through the callback and confirms it still lands in the same branch. The other callers using these literals should get the same treatment so the whole codebase is consistent.